The binder proxy for marker clicks names its parameter `p2`. That name says nothing about what the value is. It also differs from the descriptive names the related map proxies are getting. The parameter should read as the marker it carries, so the method explains itself to anyone maintaining it.

`MarkerClickListenerProxy.onMarkerClick` takes a `MarkerDelegate` named `p2`. It writes the `IOnMarkerClickListener` interface token, then writes the delegate's binder, or null when the delegate is null. It then transacts code 1 and reads the reply. The name `p2` is opaque, and it is unclear why it is numbered at all. The sibling proxies for the info window adapter, location listener and creator are having their `p2`/`p3` parameters renamed to meaningful names in the same pass. This one should match.

I'm renaming the parameter to `markerDelegate`, the type name in camel case, and updating its two uses in the `writeStrongBinder` ternary. The info window proxy uses `marker` instead. That would also read fine, but here the name only has to describe this parameter. Parcel layout, transaction code, null handling and the existing comment about the initial `true` stay as they are. Nothing outside this method can see a parameter name, so callers need no changes. No new test is warranted beyond confirming that the class still compiles and the existing marker-click tests, if any, still pass.